On the form response screen, a required field that is left blank never shows a "required" error, and the submit button's enabled state is not driven from the view model. Users should see per-field errors, and submit should only be possible once every required field is filled and nothing is being sent.

FormTripleMapper adapts a three-argument lambda and casts its result by kind: Map for 0, EventBadgeConfig otherwise, with a mismatch throwing ClassCastException. Today it implements ws.TripleMapper and wraps an au.TripleLambda, so RxJava's Observable.combineLatest cannot take it. I want the fragment to combine formState, fieldValues and isSubmitting into a map of field errors. The simplest route is to make FormTripleMapper implement io.reactivex.functions.Function3 and hold a kotlin Function3, so a Kotlin lambda or function object fits directly. Writing a separate RxJava combiner would duplicate the kind-based cast.

I still need to check that the existing apply method matches RxJava's apply signature and calls invoke on the Kotlin function. I also need to find any other caller that passes a TripleLambda or expects a TripleMapper. The EventBadgeConfig import moves to the badge package, which I should confirm in the project. Elsewhere, the fragment observes isSubmitEnabled to toggle the submit button, and adds the new error subscription to viewModel.disposables. A test should pin down that kind 0 returns the map and that a result of the wrong type throws ClassCastException.